In the activity assessment question screen, the local holding the loading state is spelled `isloading`, which breaks the camelCase convention used by its neighbours such as `answerSelected`. Rename it so the code reads consistently, without changing screen behaviour.

In `ActivityAssessmentQuestionScreen`, the values collected from the view model state are all camelCase: `answers`, `loaded`, `answerSelected`, `allQuestionsAnswered`, `navigateBackAndExitFlow`. The one collected from `State::loading` is named `isloading`, with a lowercase "l". It is only a naming slip, but it stands out and is easy to mistype when someone refers to it later. The value is read once, in the condition that draws the `CircularProgressIndicator` over the question inside the Box.

I'll rename the local to `isLoading` and update that one condition. I'm not touching the state property `State::loading`. Renaming it would reach into the view model and its state class and is not needed for consistency inside this composable. The variable is a local, so no other file should depend on its name. Behaviour is unchanged, and the indicator keeps its `activityAssessmentProgressTag` test tag. Any existing test that finds the spinner by that tag should keep passing, and no new test is needed.